Several screens, including the manual inventory screen, wire up their title row by hand. Each one sets the title text, the title click and long-click listeners, and the menu button. This duplicates the shared title-row setup and makes the screens likely to drift apart. Manual inventory should use the common setup but keep its own menu button, which clears the screen.

Right now ManualInventory's onCreate does the title row itself. It finds textTitle, sets the localized manual_inventory text, attaches TitleClickListener and TitleLongClickListener, then finds imageMenu and gives it a ClearClick. The shared TitleRow.setup does the same title work, but it always puts the activity's MenuClickListener on the menu button. That is why this screen could not use it: its menu button has to clear, not open the generic menu.

So I'm adding a TitleRow.setup overload that takes the menu listener as a parameter. The old three-argument form delegates to it with MenuClickListener, so existing callers keep their behavior. ManualInventory passes new ClearClick() and a null refresh, and TitleRow skips the refresh button when refresh is null. The ImageView import then becomes unused and can go. BarcodePrinter and ListMaterials move to the new overload the same way. A test should open this screen, check that the title text is set, and check that tapping the menu button still triggers the clear action.